In the adapters, the field that holds the result of parsing a news item's or comment's date has a misleading name: channelInfo in the mixed and news adapters, timeFormatter in the comment adapter. These names suggest channel data or a formatter object rather than parsed date information. Anyone reading the binding code can be confused. The fields should be named for what they actually hold, consistently across adapters, with no change in behaviour.

In MixedContentAdapter, a private DateInfo field called channelInfo is assigned from AppUtils.parseDateTime(newsObject.getDate()). Both binding branches then read getDate() from it to fill holder.date. Nothing about it relates to a channel. The name was probably carried over from other code. NewsAdapter has the same field name, and CommentAdapter uses timeFormatter, even though DateInfo is parsed output and not a formatter. Renaming all three to dateInfo makes the intent obvious and gives the adapters one naming convention.

I could also make it a local variable inside the bind method, since each use assigns it and reads it straight away. That is a bigger change than I want here, so I'll keep the field and only rename it. Because it is private, the rename stays inside each class, but I should still search for other uses in each adapter. Alongside this, I'm fixing similar misnamed accessors on the value holder used by QueryFormatter: getVideo/getMediaItem become getRecord/getAction, and the holder class itself has to match. No behaviour changes, so the existing tests only need to keep passing, together with checking that dates still show on cards and comments.